On BufferWriter, the names putBytes(int, int) and putMedium(int, int) do not say what gets written. putMedium writes a byte followed by a short, and putBytes writes exactly two single bytes. Callers misread these names. They should become names that state the layout, and callers, including the existing tests, should be updated to match.

putBytes takes two ints, makes sure there is room for 2 bytes, and writes each int as one byte. putMedium makes sure there is room for 3 bytes and writes one byte and then a short. "Medium" suggests a single 24-bit value, which is wrong here, and "putBytes" is easily taken for a byte-array write. I am renaming them to putTwoBytes and putByteAndShort because those names describe the encoding exactly. Adding aliases or renaming the parameters would leave the misleading names in place. The method bodies do not change, so the encoding stays the same.

Every caller has to move to the new names. In BufferWriterTest that is the chained call that starts from a one-byte buffer so that almost every write grows it. Other call sites in the project probably exist and still need a look. The test keeps checking the exact bytes against the expected stream, which fixes the order as byte then short and confirms that capacity growth still works after the rename.